The helper classes used by AbanCalendarResponseListener are named "Controller…" and keep a field called controller, though they serve a response listener, not a controller. Rename them so their names match what they actually wrap, which makes the calendar code easier to follow.

Today AbanCalendarResponseListener builds a ControllerPoonezTypeToken in showCalendarDays to get the Gson type for WebServiceResponseCalendarPoonez. In onError it passes a ControllerRefreshListener to loadingHandler.stopLoading. Both helpers hold an AbanCalendarResponseListener in a field named controller, and the refresh hook's comment talks about "the controller's fragment". Nothing in these classes is a controller. The names probably survive from an earlier structure, and they mislead anyone reading the retry path.

I'll rename the two classes to AbanPoonezTypeToken and AbanRefreshListener, rename their field to listener, and fix the javadoc wording. Then I'll update the two construction sites in this listener. This is a rename only. The TypeToken subclass must stay a concrete subclass so Gson can still read the generic argument. onRefreshClickedListener must still call fragment.callWebService(). The endLoading-before-parse order stays the same. The package-private classes still need a search for any other references. A compile check is the main safeguard. A test could pin down that getType() still yields WebServiceResponseCalendarPoonez.